The dialog content lambda that ComposeScreens uses for the dismissible dialog currently comes from the app.effects package, although it is dialog content and not an effect. It should live alongside the other screen lambdas so the effects package holds only effects. The dialog must behave exactly as before.

Right now ComposeScreens imports DialogDismissContent from app.effects and passes it to ComposableLambdas.rememberLambda with key 648897457, built from enabledState, dialogValueState, handledState and the int 2. The class renders dialog content, so the effects package is the wrong home for it. The neighbouring lambdas in the same call, ContextMessageLambda and SyncLambda, are used without an app.effects import, which probably puts them in this file's own package. I plan to use a ContentLambda there, constructed the same way, and drop the app.effects import.

I keep the constructor arguments and the remember key unchanged. That way the remembered lambda keeps its identity across recompositions and the dialog's enable and dismiss handling stays the same. I still need to make sure ContentLambda has that four-argument constructor and behaves the same for the int 2, and to check whether anything else still uses DialogDismissContent before deleting it. A test should show that dismissing the dialog updates dialogValueState and handledState exactly as it did before.